The scan result screen always opens with nothing checked. The navigation config for that screen already carries the checked rows and checked groups, for example when the user comes back to the results after processing, but those selections are dropped and the user has to re-check everything. The screen should open with exactly those rows and groups checked. The screen must also keep working with the reworked list component, About dialog, detail panel and navigation APIs. That means deleting the current file, retrying a failed deletion, swapping files and deleting checked items must still behave as before.

Today `ScanResultScreen` remembers an empty `ExpandableListState()` and hands that to `ExpandableListComponentImpl`, which keeps it as its starting state. Changes only come back through the state callback into `expandableListState`. Because the starting state is always empty, whatever the user checked earlier is lost whenever this screen is rebuilt from navigation. Navigation already has `config.checkedRows` and `config.checkedGroups` and is about to pass them to `ScanResultComponentImpl`, so the component will expose `checkedRows` and `checkedGroups`. The screen only needs to read them when it builds the initial state.

I seed the remembered state directly instead of pushing checks into the component after construction. The comment says the component is remembered once and keeps the state it was built with. Setting checks afterwards would mean a second path for state to flow, and the first frame would still be empty. For groups, each checked original becomes `Node(it)`. For rows, each `DuplicateInfo` becomes `Node(it.duplicate, Node(it.masterFile), it)`, a child whose parent node wraps the master file. This shape matters because the delete-checked handler later does `it.parent!!.value` on every checked row and throws for a parentless one. Whether these freshly built nodes compare equal to the nodes in `allElements` depends on how `Node` defines equality. I still need to check that, or the restored checks may not show as ticks. A checked row whose master no longer has a group is another case I want to see handled sensibly.

The rest follows the reworked APIs. `ExpandableListComponentImpl` now takes `context`, `initialState`, `onSelectionChanged`, `onStateChanged` and `processFile`, and `AboutDialog` takes `onClose`. Navigation now maps the duplicates to mutable lists, and the deletion call is probably moving to mutable lists too. So each list of duplicates in the map of original to duplicates, the checked rows and the checked groups each get `.toMutableList()`. The detail panel now takes `buttonList` and is applied to `paddingValues` rather than receiving them as an argument. I'll confirm its signature matches.

For deleting the current file, the inline "return if `processSelectedFile()` succeeds, else show the retry dialog" moves into `ScanResultProcessSelectedFile(expandableListComponent, showRetryDialog)`. The swap goes into `ScanResultSwapFile(expandableListComponent)`. Both are invoked inside `AppScope.ui.launch` as before, so the confirmation dialog is still dismissed first and the work runs afterwards on the UI scope. The behaviour I must preserve is that a failed deletion sets `showRetryDialog` and a successful one does not. These helpers hold a reference to the mutable state holder rather than its current value, so they see the same component the screen uses.

Edge cases: empty `checkedRows` and `checkedGroups` must produce the same empty state as before. Duplicates in the incoming lists collapse in the sets. The original-to-children mapping in the delete-checked handler still pairs every child with its parent at 1.0. Changing only the collection type must not change its contents.

A test should build the screen's state from a component with known checked rows and groups. It should check that `checkedGroups` holds nodes for those originals, and that each checked row is a child whose parent value is its master file. I'd also pin that a failed `processSelectedFile` opens the retry dialog and a successful one leaves it closed. Finally, deleting checked items should forward mutable lists whose contents match the checked state.